Text bindings in the DAO implementations pass their arguments in the wrong order, value first and index second, while bindLong calls put the index first. Queries by id or type, and inserts of playback stats and playlists, may bind the wrong parameters or fail. Every text binding should put the index first so queries and inserts bind correctly.

In PlaybackStatsDao_Impl, the lookup by id and the two queries that filter by type with a limit call bindText with the value first and the position second. The bindLong calls next to them put the position first. A comment in one of the type queries even says bindText takes the value first, so the mismatch was treated as how the API works. I am going to treat index-first as the right order for DbStatement. The same order appears in SongOverrideDao_Impl's null/text helper, in the Playlist insert adapter, and in the PlaybackStats insert adapter, so those change together.

I could add a value-first overload to hide the difference, but that would leave two signatures that are easy to confuse. Swapping the arguments at each call site and deleting the misleading comment fits the bindLong convention. I still need to check the rest of the project for other bindText calls in the old order. A test should insert a PlaybackStats row, read it back by id and by type with a limit, and confirm the correct row comes back.